The cloud speech session is wired to helpers under names that don't match what they do. It logs warnings through a method called "init". It gets its language policy from a settings-screen helper. Its auth provider and engine type are declared with unrelated-looking types. Its event reporting calls don't say whether something is a one-off event or a verbose metric. I want this session to use the project's clearly named logging, event, language-policy, auth and engine-type APIs. Everything it logs, reports and sends must stay the same, so the live flow is easier to read and maintain.

Today `CloudSpeechSession` reaches its collaborators through names that say little about their role. The `authProvider` field is typed `Clock2`. `getEngineType` returns `EngineConfig.CLOUD`. Every warning and info line goes through `AppLogger.init(level, "cloud", message, false)`. Telemetry goes through `EventLog.INSTANCE.log` for events such as "preconnect_flush", "anchor" and "anchor_sum", and through `logVerbose` for "a2_anchor". Language tags in those payloads pass through `EventLog.safeValue`. When minting a live token, the language policy is built by `SettingsScreens.buildPairState(languageFrom, languageTo, languageHint, languageMode)`, and its `targets` field is read directly into the "target_languages" array.

I will point each call site at the intent-revealing API instead. Logging becomes `AppLogger.log`. Discrete events become `recordEvent`, the verbose anchor trace becomes `recordMetric`, and the language normaliser becomes `normalizeLanguage`. The policy comes from `LanguagePolicy.forLive` with the same four settings, and targets are read through a `targets()` accessor. The auth field becomes `Provider2`. The engine type becomes `MeetingTermList.CLOUD`, although I find that name unclear for an engine kind and will check it against the `AudioSource2` interface. Everything else at these call sites stays as it is: the "cloud" tag, the levels W and I, the false flag, the event names, the pair keys and the JSON keys "meeting_terms", "target_languages" and "language_policy". I am renaming the calls, not redesigning them. I want the log and telemetry streams to be comparable before and after.

Alongside this I will simplify the open-segment search in the anchoring code. It currently wraps `prior` in `Collections2.withIndex`, walks `IndexedItem`s and unwraps `.value` at the end. A plain index loop over `prior.get(idx)` keeps `openEp` as a `Segment` directly. It preserves the exact rule: the first segment with `idx > trI`, not the anchor, and a blank translation, with a break on the first match. That keeps the fifo behaviour the comment describes. One thing to confirm is that `prior` is a random-access list. If it were a linked structure, `get(idx)` would turn the scan quadratic. It is probably an `ArrayList`, but I will check where it is built.

There are a few things I cannot settle from this class alone. I need to confirm that `normalizeLanguage` returns the same values `safeValue` did for null or unusual language codes. The "lang" field in "a2_anchor" and "anchor" feeds analysis, and a change there would silently split the data. Likewise `forLive` must produce the same targets and the same `toJson()` as `buildPairState`. That matters most in locked or hinted modes, which the live screen's bottom bar also reads through `languagePolicy.locked`.

Other files have to move with this one. `AppLogger`, `EventLog` and `LanguagePolicy` presumably need the new entry points, or need them adopted at their other callers. The `AudioSource2` contract must declare the new engine-type return type. Whatever constructs the session must pass a `Provider2`. The socket listener and `AutoVoiceSession.create` are presumably among those callers. I will grep for the old names to make sure nothing still calls them.

For tests, I want to check three things. First, the live-token request still carries the target languages and the policy JSON for a given from/to/hint/mode combination. Second, the anchor search picks the oldest untranslated segment after `trI`, skipping the anchor, and yields null when none qualifies. Third, the "a2_anchor" drop path and the clean or unclean "anchor" paths emit the same event names and keys as before. A check on the buffer-full warning would also help: it should still fire on the first drop and then every 200th.